The floating pop-up text vanishes almost as soon as its fade-out begins, instead of fading smoothly over the second half of its display time, and its alpha can go below zero. It should fade out gradually and reach exactly zero when the display time ends.

In the fade-out branch (elapsedTime at or past SHOW_TIME*0.5f), each frame subtracts elapsedTime / (SHOW_TIME / 2) from alpha. Because elapsedTime is the total time so far, not the time since the last frame, every frame at that point removes at least full opacity. The text disappears within a few frames. Nothing stops alpha from going negative, and that negative value is then passed to Assets.font2.setColor.

I will subtract deltaTime / (SHOW_TIME / 2) instead. That makes the fade-out linear over half of SHOW_TIME, independent of frame rate, and, starting from full alpha, it reaches zero at SHOW_TIME. I will also clamp alpha at 0, matching the existing cap at 1 in the fade-in branch. I leave the fade-in alone, since its cap already keeps it within range. I will update the comment to state the end point. A test should check that alpha falls in proportion to time during the fade-out, and that it stays at 0 rather than going negative past SHOW_TIME or after a large deltaTime.